The tests for the start of the day, its procedures, the obstacle checklist and work shifts need the same "opening done" server state and the same enabled-button check that the main screen test builds by hand today. Make that setup and the check shared across test classes, so the new tests don't copy the loops and the main screen test keeps its current behaviour.

In MainActivityTest, a private static helper `enabled(MainActivity, int)` reads `isEnabled()` on a view. One test also marks every opening task and obstacle as done, inline. It writes user 2 under `done_tasks.o` for task ids 1–2. For obstacle ids 1–3 it writes an `{status: ok, user_id: 2}` object under `done_obstacles.o`. The new StartOfDayTest and WorkShiftTest need both: WorkShiftTest wants a main screen during the day, and both check button states on activities that are not MainActivity.

I'm moving the loops into `openingDone()` on AppTestBase, using the same ids and values, so the main screen test's during-day assertions don't change. I'm moving `enabled` there too and widening it to take any `Activity`. The private copy here has to go, since it would only duplicate the base version. The `JSONObject` import goes with the loops. A thin `mainScreenDuringDay()` wrapper saves the other tests a step. The existing main screen assertions are the check that nothing shifted.